The interstitial ad listener in MainActivity builds on an ads-SDK class and callback methods whose names are unclear (a_2, c, f). Nobody can tell which ad events are handled. It should use the SDK's public listener type and callback names, so the code is readable and matches the documented API.

Right now MainActivity imports com.google.android.gms.ads.a_2 and passes an anonymous subclass of it to interstitialAd.setAdListener. That subclass overrides two methods, c() and f(), with empty bodies. The comment says these are the two abstract methods and that the other hooks keep the base class's empty defaults. From the names alone you can't tell which events c and f are. That makes the listener hard to maintain, and it depends on an SDK symbol that isn't part of the public API. I plan to switch to the public AdListener type and override onAdClosed and onAdLoaded, which I take to be the events c and f stand for. I'll also update the comment so it names AdListener.

The bodies stay empty, so nothing changes at runtime beyond which type is referenced. I still need to check that the two methods really map to closed and loaded. I also want to know whether AdListener declares them abstract, because if it doesn't, the comment's claim about "two abstract methods" becomes inaccurate. Other files that reference a_2 probably need the same rename. A compile check is the main test, with a quick instrumented check that setAdListener accepts the listener.